Converting beans to and from JSON breaks in several common cases. A boolean or float field is dropped with a console warning and leaves a dangling `"key":,`. A nested object field is dropped the same way. An empty list field comes out as `[null]`, and an empty array throws. A bean with no bindable fields produces ` }`. Nested lists are pretty-printed without commas between them. On the way back, a null list item or a string in an array field throws, and unparsable input fails obscurely. These outputs should be valid JSON, and a boolean field should survive a round trip.

The serializer has a run of small failures that all produce broken or missing JSON. In the branch before the List case, probably the array case, the trailing comma is overwritten at `length() - 1`, and with no elements that index is -1, so it throws. The List branch returns "null" for an empty or null list. The caller wraps that in brackets, so the field becomes `[null]`. When a bean is written, the last character is blindly replaced. With no `@Bindable` field, that character is the opening "{", and the output is " }". In `appendList`, ArrayList elements are appended without the `first` comma handling that the HashMap branch uses, so sibling nested lists run together.

The value formatter explains the most visible bug. It accepts String, BigDecimal, Double, Long, Integer, the two date types and Class. Anything else prints "Json Convert Object Data Type Not Implemented yet" and contributes an empty string. A boolean field therefore yields `"active":,`, and so does a nested bean. I want Boolean and Float treated like the other numerics and appended as they are. I also want a value that is itself a bindable bean routed to `serializeValue`, just as the existing Class case is. I could send every unknown object to `serializeValue`, but that would turn arbitrary unsupported types into "{}" silently. A small `hasBindableField` check keeps the warning for truly unsupported types. Like the bean writer, it walks the superclass chain, so an annotation on a parent class counts.

For the structural fixes I prefer guards over restructuring. The array branch only overwrites when the builder is non-empty. The bean writer only replaces the last character when it is a comma, so an empty bean gives "{}". The List branch returns "" so the caller's brackets make "[]". In `appendList`, nested lists get the same `first`/comma logic as maps. The comment above that method still says nested lists are appended without a comma, so it needs updating.

Deserialization has matching holes. In `mapToObject` the list loop calls `item.getClass()` on a null item and throws. I make a null item fail the condition so it is skipped. Items that are neither maps nor strings stay silently dropped, as the comment says. For array targets, a string item is cast to Map and throws ClassCastException. Instead, maps still go through `mapToObject` with the component type, and strings are stored as they are. Whether storing a String into that array works for non-String component types still needs a look. In `fromJson`, `parseMap` returns null for unparsable input, and `mapToObject` then fails somewhere deep. An explicit Exception saying the JSON could not be parsed as an object is clearer, and the method already declares `throws Exception`.

Edge cases to watch follow from these guards. An empty list now yields "[]", not "[null]". A list whose elements are all null also comes out empty. An array whose elements all fail the append condition returns an empty string rather than throwing. A float field now prints through `Float.toString`, which is plain numeric text for ordinary values. Nested bean recursion goes through `serializeValue`, which I assume handles a non-null bean the same way as the top-level call.

The test should pin the reported symptom: a class with a single `@Bindable(key = "active") boolean` set to true. It goes through `toJson` and back through `fromJson`, and the test asserts that `active` is still true. That covers the writer emitting `true` and, at the same time, checks that the reader maps it back onto the primitive field. The parse side of that still needs a look. Further tests for "[]", "{}", comma-separated nested lists and the `fromJson` error would be worth adding alongside.